When the security agent's properties fail to load, the constructor of SecurityAgentProperties hides the failure. A missing file or an invalid value silently leaves an object with no settings at all. The caller should get the error instead, so that misconfiguration is noticed rather than running with empty settings.

Right now the constructor builds a fresh Configuration, loads into a temporary one, and hands that to setProperties. Any Throwable from either load, or from the validation in setProperty, is caught. The catch replaces properties with a new empty Configuration, so even entries from a file that loaded fully are thrown away. The constructor never throws, and a caller cannot tell a broken setup apart from one with nothing configured. I want the catch to rethrow the original Throwable. Using sneakyThrow keeps the constructor's signature free of checked exceptions while still passing on the exact cause, rather than wrapping it. The comment above the try also claims the constructor never throws, so it has to change too.

The test should load the class through a loader that hides JBean.properties. It should then assert that constructing it through reflection fails with an InvocationTargetException instead of returning normally. Callers that relied on the silent fallback probably need a look.